The first binder registered gets the same view type, 0, as the default placeholder entry, so placeholder items and real items can be mixed up. Items marked "wh_weex=true" can also make getViewType throw. Each registration needs its own view type, and weex items need a valid one.

DEFAULT_INFO is built with view type 0. nextViewType starts at -1, and its own comment says registrations get 0, 1, 2 in order. That means the first registered binder shares 0 with the placeholder, so a lookup by view type cannot tell them apart. Starting the counter at 0 gives registrations 1, 2, 3 and leaves 0 to DEFAULT_INFO. I update the comment to match. The counter is probably advanced with something like incrementAndGet, which I still need to check so the first value really is 1.

The weex branch calls infoByClassName.get(item). That map is keyed by class name strings, but it is given the item itself, so the lookup probably returns null and getItemViewType then throws. The normal path already uses findInfo, which the comment says falls back to DEFAULT_INFO for null or unregistered items. Using findInfo in the weex branch too reuses that fallback instead of adding a second, special lookup.

Tests should check three things. The first registration gets view type 1. DEFAULT_INFO stays at 0. A "wh_weex=true" item returns a view type without throwing. I also need to look at infoByViewType for any code that expects registered types to begin at 0.